The post screen no longer builds against the rest of the app. Animation resources are now referenced directly through the app's resource class, since the separate animation-ID holder is going away. The base activity's hooks have been renamed: the setup-finished callback and the incoming-intent handler. Other screens, such as the team add/edit screen and the project base activity, also need to find this screen's processing dialog by a shared public tag. The post screen should compile and behave exactly as before: same transitions, same post-setup logic, same notification handling.

PostView is out of step with the code around it in three ways. Every activity transition and the wiki subpages popup animation use AnimationIds: slide_in_to_top_fast in the many overridePendingTransition calls, and slide_from_top in the popup. The screen overrides onPostSetup and calls super.onPostSetup. When a new intent arrives, it passes it to handleIntent in both branches: the one with extras and the one without. Its only dialog tag is the package-private instance field dialogTag, set to "DIALOG", so a static reference from another class cannot reach it.

The animation part is mechanical. The same pattern, AnimationIds.x becoming R.anim.x, is spreading across ChooseWikiScreen, CameraActivity, the post fragments, AlbumActivity and others. CompanyNewsScreenAsLandingPage already swaps its AnimationIds import for com.ms.engage.R. So the holder class is probably on its way out. I point each reference at R.anim with the same resource name: slide_in_to_top_fast in the launch paths and slide_from_top for the popup container. Names stay one-to-one, so the visible transitions should not change.

The lifecycle rename matters more. If ProjectBaseActivity now calls onServiceStartCompleted, an override still named onPostSetup would quietly stop running unless the compiler catches it. That would drop the weak self-reference rebuild for activityRef13 and the redirect that opens another screen with showHeaderBar and then finishes. I rename the override, keep @Override so a mismatch fails to compile, and change the super call to match. I do the same for handleNotificationIntent in both onNewIntent branches. I still need to check the base class, to confirm these are renames and not new hooks with different timing.

For the dialog tag, other code needs a compile-time constant, so a public static final String is the right shape. It keeps the value "DIALOG" so existing lookups by that string keep finding the fragment. I declare it under a constant-style name. In the same declaration I also add progressTag with the same value, because callers probably use that spelling. I leave the instance field dialogTag alone, since code in this class may still read it. It is a little odd to have three names for one string, but unifying them is a wider cleanup than this task.

Another possible fix is to keep a thin AnimationIds shim, or to leave onPostSetup as a deprecated pass-through in the base class. Both would keep PostView unchanged, but they would keep two sources of truth and hide the missed-override risk I care about. Since the other screens are being moved to R.anim, it is more consistent to move this one too.

A test should check three things. The new-intent path, with and without extras, reaches the notification handler. The post-setup redirect still starts the target activity and finishes this one. The processing dialog shown from another screen under this tag can be found through the fragment manager. A build check that no AnimationIds reference is left in this file is enough for the animation part.